This adaptor class is hard to read. Locals and parameters carry names such as `scene2`, `ariveram`, `aim`, `extModelA`, `ib`, `v`, `i` and `s`. One local in `interceptBackKey` is even named exactly like its type, `KNebulaAppVo`. The extension-point calls are also wrapped in casts that add only noise.

I want the class to read clearly, with names that say what each value is, so reviewers can follow the model conversion and the back-key and dialog paths without decoding them. Behaviour must not change at all, including the null and fallback rules described in the existing comments.

I want to know what each method does now before I rename anything. `resolveScene` starts from `AppInfoScene.DEBUG`. For an empty or null input it returns `ONLINE`. Otherwise it walks `AppInfoScene.values()` and picks the first name that matches case-insensitively, so an unknown name stays `DEBUG`. `toAppInfoModel` returns null for null input. Otherwise it copies each field of the `KAppInfoModel` into a new `AppInfoModel`. It builds a `TemplateConfigModel` only when `templateConfig` is non-null, and a `TemplateExtModel` only when `extModel` is non-null. It copies plugins into a new `ArrayList`, and then sets status, slogan, subType and reqmode. `interceptBackKey` casts the app to `KNebulaAppVo`, asks the `BackKeyDownPoint` extension with a default of false, and treats a null result as false. The dialog helper asks `DialogPoint` in the same way.

Nothing is functionally broken here. The problem is the names. `scene2` suggests a second scene, not the resolved one. `aim` and `ariveram` hide which side of the conversion each model is on. `extModelA` has a suffix that means nothing. The worst case is `KNebulaAppVo KNebulaAppVo`: it makes `KNebulaAppVo.app` look like a static field access on the type, when it is really an instance field of the local. The anonymous download listener names its parameters `v`, `i` and `s`, which hide that they are a progress value, an error code and a message.

My plan is pure renaming. The results become `resolved` and `appInfoModel`, the input becomes `kAppInfoModel`, the nested model becomes `extModel`, the local becomes `kNebulaAppVo`, and the listener parameters become `percent`, `code` and `message`. I also want to drop the explicit `(BackKeyDownPoint)` and `(DialogPoint)` casts on the `create()` result. I considered keeping the casts for safety. But the chain starts from `ExtensionPoint.as(SomeClass.class)`, so `create()` is probably already typed to that extension interface, and then the cast is redundant. I still need to check the signature of `create()` before I rely on that. If it returns a raw or erased type, the call to `intercept` or `createDialog` would not compile, and the casts would have to stay.

There are edge cases I must keep intact. In `interceptBackKey` the result stays a boxed `Boolean`, and the `intercepted != null && intercepted.booleanValue()` guard must stay. The default value of false does not rule out a null return from an extension, and the comment promises that null counts as not intercepted. The cast of `appVo` to `KNebulaAppVo` stays, so a wrong type still throws as before. Renaming the parameters of the overridden `onProgressUpdate` and `onFailed` does not change their signatures, so the overrides still bind. The `onFailed` body still logs only the file path.

No callers have to change, because every rename is local to a method body or a parameter list, and `toAppInfoModel` is private. The same readability sweep probably touches neighbouring classes too, such as `KAppManagerImpl`, `AriverPackageManager`, `TracedMinpContext` and `ApiCallback`, where names like `dk`, `basePkg`, `filePath` and `s` get the same treatment. Any renamed public or overridden method there needs its callers and interfaces checked. This class does not depend on those names.

Tests should pin down the behaviour I claim is unchanged. For `resolveScene`: null and empty input give "ONLINE", a name in other letter case resolves to that scene, and an unknown name gives "DEBUG". For the conversion, through whatever public path reaches it: null in gives null out, and a fully populated model round-trips every field, including the nested template and ext models and the plugin list. For `interceptBackKey`, an extension that returns null gives false. A build that compiles without the casts is itself the check on the `create()` return type.